When a thumbnail's link answers with an error, such as a 404, the download service never gets past it, and the thumbnails queued after it never download. A link the server rejects should be passed over so the rest still arrive. A download that gets no answer should still be retried later.

Both `onError` callbacks in `DownloadService` only call `downloadNext()`. The failed gallery item keeps its `thumb_down_status`, which is -1 on insert. Queries treat any value below 1 as pending, so the database probably hands back the same item each time. The chain keeps asking for that dead link and never reaches the next one.

The fix is to record the failure, but only when the server actually answered, which I take to be when `error.getErrorBody()` is non-null. In that case I set the status to 2 and save it with `updateThumbPath` between `openDB()` and `closeDB()`. Without an answer, for example offline, the item stays pending so it can be retried. I can't reuse 1, because 1 means done and the item would be shown. A status of 2 is neither fetched again nor shown. The `DbHelper` comment on `THUMB_DOWN_STATUS` needs to say this. Both error paths need the same handling.

The test should queue a thumbnail whose link returns 404 ahead of one that returns 200. It then waits until `countDownloadRecord` reaches the expected value, which proves the good thumbnail still downloads after the bad one.